Every place that opens the single-photo picker, including the photo sticker tool in PhotoEditorActivity, passes a bare 6 to setMode. Nobody reading the call can tell what that mode means. A typo or a change in the picker's numbering would break these pickers silently. The mode should be named at every call site.

Today the photo sticker branch in onClick builds PhotoSelectParams with setMaxCount(1).setMode(6), and the same literal 6 appears in the collage, background, image, custom sticker and stitch panels. The number carries no meaning at the call site. If PhotoSelectParams ever renumbers its modes, every one of these callers will drift without complaint. I'll name the mode once on PhotoSelectParams as MODE_PICK_ONE, holding the same value 6, and reference it everywhere. A constant rather than an enum keeps setMode's int signature unchanged, so nothing else needs adapting.

This is a pure rename of a literal, so behavior must stay identical. The request codes (REQUEST_PHOTO_STICKER, 49, 50, 51, 81), the max and min counts, and the listeners stay as they are. I still need to search the project for any other setMode(6) I might miss. A test only needs to pin MODE_PICK_ONE's value to 6, so that existing pickers keep opening in the same mode.